GameActivity has leftover clutter. The PLAY_AGAIN branch builds a Bundle with a game start mode that is never used before recreate(). The player-card setup reads ids.get(i) again even though it already holds that value in frameId. I want this tidied up without changing behaviour, so the code reads honestly.

In the PLAY_AGAIN case the activity removes the score fragment and resets game management. It then builds a gameActivityInformation Bundle, puts GameStartMode.run_new into it and calls recreate(). That bundle is never passed anywhere, because recreate() takes no extras. So it is dead code, and it suggests a start mode is being handed over when it is not. I'll drop it rather than try to wire it through. Whatever start mode the recreated activity picks up probably comes from its existing intent, and that behaviour should stay as it is. If run_new was meant to matter, that needs a separate look.

In the fragment loop, frameId is set from ids.get(i). The replace call then calls ids.get(i) a second time, while playerFragments.put uses frameId. Using frameId in both places keeps the fragment container and the map key visibly the same value, which the comment about getCurrentPlayerCardID and its siblings depends on. None of this changes what happens at runtime. A test only needs to confirm that play-again still recreates the game and that the player cards are still keyed by frame id.